The generated list bindings each type their recycler view's item-binding local with a different project-specific class, such as ItemBinder here and ListItemBinding elsewhere. They should all use the binding-collection adapter library's ItemBinding, so every list binds through the same type the adapters expect.

In DividerItemBinding's executeBindings, the view model's summaries, spacing decoration and item binder are read into locals before being handed to BindingRecyclerViewAdapters and RecyclerViewExtensionsKt. The item binder local is declared as app.lists.ItemBinder. Sibling bindings do the same with lists.ListItemBinding. The adapter setter is in me.tatarka.bindingcollectionadapter2, so those project types probably only wrap or duplicate the library's ItemBinding. I could keep the wrappers and convert at the call site, but that would leave the inconsistency in place. Declaring the local as me.tatarka.bindingcollectionadapter2.ItemBinding makes it match what the adapter takes.

Once nothing in this class refers to app.lists.ItemBinder, its import goes. The view model's item-binder getter, and the matching getters in the other view models, probably also need to return the library type, or this assignment will not compile. That still needs checking. The dirty-flag logic and the spacing handling stay as they are. A test should bind a view model and check that the RecyclerView gets an adapter whose item binding is the one the view model exposes.